The search screen has two problems. When a new keyword search starts, any earlier request that is still in flight can come back late. It then pours stale results into the list, and it may also land after the activity has been destroyed. Separately, the saved search history is only trimmed when it holds exactly ten entries, so a list that already holds more never shrinks. New searches should replace older ones cleanly, and the history should stay capped.

Right now the search method fires CrazyApi.getSearchInfo with subscribeOn/observeOn and subscribes with a result consumer and an ErrorConsumer. It never keeps the subscription. Page resets to 1 for a fresh search, but an older request can still arrive and append to dataList. Nothing cancels it in onDestroy either, so the callback can touch adapter and views after teardown. I'll keep the subscriptions in a CompositeDisposable field. When the page resets for a new search, I clear it, which disposes pending requests but leaves the container usable. Each new request goes into it, and onDestroy disposes the whole thing. Clearing only on a reset matters: load-more requests for the same keyword should not cancel each other. I'm choosing clear over dispose on reset because a disposed composite would immediately dispose anything added later.

For history, the check is list.size() == 10 before removing index 9 and inserting at 0. If the stored list ever holds more than ten, probably from older data, it stays oversized forever. A loop that removes index 9 while size >= 10 brings it down to nine before the new key goes in front. Tests should check three things. Starting a second search while the first is pending means only the second's results populate dataList. No callback runs after onDestroy. A history list of eleven or more entries ends up at ten after a new key is added.